The schedule slot of the composed content still goes through a separate schedule-screen wrapper, while the rest of the schedule UI now lives with the calendar views. That slot should render the calendar week strip directly, with the same picker, selection, footer and marker behaviour as today, so the schedule UI has one home.

In `ContentLambda`, case 2 gets its `Composer`, computes `$changed0` with `ComposerUpdaters.updateChangedFlags(7)`, and passes `modifier`, `picker`, `showPicker`, `onSelect`, `groupDeletionFooter` and `formatMarker` to `ScheduleScreen.show`. The schedule sheet code already draws its rows through `CalendarViewsKt`, so I want this slot to call the week-strip composable there too. Keeping `ScheduleScreen` as a thin pass-through would leave two entry points to keep in sync.

The calendar function takes typed parameters, so I cast `modifier` to `q0.r_2`, `onSelect` to `r.a0_2` and `groupDeletionFooter` to `r.i_2`. I still need to check how those captured fields are declared and filled. If any of them can hold another type, the cast throws when the slot composes. The argument order and the changed flags stay as they are. Other callers of `ScheduleScreen` need a look before it can go. A test should compose case 2 and check that the strip renders, that the picker toggle still works, and that selecting a day reaches `onSelect`.